The square quick-note view holder loads its feed cover image through an image-loader helper that is being folded into EldarenUtil. The image helpers there are becoming plain functions that take the target ImageView as their first argument. The holder should call the new form so the feed card still loads its cropped, rounded cover.

Right now CollectionSquareQuickNoteViewHolder imports EldarenImageLoader and calls showFeedSolviraImg with named arguments: coverView, context, solviraGuid, thumbnail, thumbnailSize and fullScreen. In EldarenUtil, showFeedSolviraImg is moving from an ImageView extension to a plain member. It now takes imageView first, then context, collectionGuid, fileHash and further parameters. So the holder's call has to follow, and EldarenImageLoader becomes the wrong import. The siblings showCollectionImageByUrl, showCollectionImg and showCollectionDetailImg get the same reshaping, and other callers probably need a look too.

I'm passing the arguments by position. The new parameter names (collectionGuid, fileHash) don't match the old labels, so named arguments would break. I'll keep the order that the old call used: view, context, solvira.guid, solvira.thumbnail, solvira.thumbnailSize, fullScreen. I still need to check that thumbnailSize's type lines up with the parameter after fileHash. The fullScreen and imageHeight logic before the call is untouched. A test should confirm that the quick-note feed card still shows its cover at the computed height, in both the fullScreen and normal cases.